This health data code builds event payloads and starts traces using its own names for the protobuf-lite list, message and bulk-add helpers. It also uses a j$-prefixed Duration and a static forEach helper instead of the standard Java types. The neighbouring dispatcher and delivery code is moving to the real protobuf-lite, Guava and java.time types. This class should do the same, so that durations, lists and messages pass between them without mismatched types. The payloads built and the listeners notified must not change.

Today the array-payload path makes sure the builder owns a mutable instance. It then reads the DoubleArrayPayload's values as a ProtoList. If that list is not modifiable, it swaps in mutableCopyWithCapacity(size + size), and ProtoMessages.addAll copies the values in. It sets value and valueCase 4 together, builds into a ProtoMessage and casts the result to EventPayload. In the tracing path, when the listener list is not empty, it calls Iterable$_EL.forEach with a ListenerCallback(6). The duration comes from j$.time. None of this is wrong in itself. The problem is that these names do not match the types the other classes now use.

The fix is a swap of types, not of behaviour. ProtoList becomes Internal.ProtobufList, ProtoMessages.addAll becomes AbstractMessageLite.addAll, and the built message is held as a GeneratedMessageLite. Duration comes from java.time, and the listener loop calls listeners.forEach directly. I could keep local aliases and convert at each boundary, but the other classes already use the library types, so keeping aliases here would mean conversions for no gain. A few things still need a look. TraceListenerList must actually be an Iterable, so that the default forEach applies. The AbstractMessageLite.addAll helper must be reachable from this class. Every caller of this method must now pass a java.time Duration, and so must DataPointBuilder.sampleDataPoint.

The edge cases I want to keep are these. An unmodifiable list of size 3 must still give capacity 6 before the four doubles go in. The builder instance must still be copied before a write whenever it is not mutable. valueCase must stay 4 alongside the array. A test should build a payload from a known array and check the values, valueCase and the duration in the data point. It should also start a root trace with two registered listeners and confirm each runs once, and confirm that an empty list invokes none.